The fire report's count-edit callback no longer fits the rest of the code. The click-dispatcher type it holds and the activity's case-number field it reads have both been renamed project-wide. This class still uses the old names, so the build fails wherever it is involved. It should be brought in line with the new names. Editing a count must behave exactly as before: it must send the same "cs-no" value, the same counts in the same slots, and the same luser and is-edit values.

Today the submitter stores a ClickDispatcher2 and casts its target to FireReportActivity. It then builds a form map in one of two ways: mode 0 fills count0 and count2 through count6, and the other modes fill count0 through count3 plus count5 and count6. In both, "cs-no" comes from activity.caseNo. Elsewhere that field is now caseNumber, as the other report callbacks already use, and the dispatcher type is now TrackerRef. So this file refers to names that no longer exist.

I'll rename in place. The field, the constructor parameter and the local variable change to TrackerRef, and both reads change to caseNumber. The field name `dispatcher` and the local `clickRoleDispatcher` stay as they are to keep the edit small. I could keep an alias or wrapper for the old type, but two names for one thing invite drift, and the other callbacks have already moved. Behaviour stays the same in every detail. The "cs-no" key, luser sent empty, is-edit as "1" and request code 5 are all untouched. The unchecked cast still throws ClassCastException if the target is not a FireReportActivity. That is worth keeping visible, not masking.

Anywhere that builds a ReportEditSubmitter must now pass a TrackerRef. The callback method name also needs a look against the current StringCallback interface, since related callbacks now override onResult. A test should build the submitter with a FireReportActivity target and a known caseNumber, then fire it in mode 0 and in another mode. It should assert that "cs-no" carries the case number and that the six strings land in the documented count slots for each mode.